In the edit screen, tapping Save twice quickly starts two saves. Saves within the same second share a name, so the later write replaces the earlier file. Saved images also get a ".jpg" name while the other editor screens should switch to ".png". Each resume leaves the previous interstitial ad alive. The screen should allow one save at a time, name files ".png", and release old ads.

Right now the saveButton listener shows progressLayout and posts the save to a handler on the UI thread with a 2000 ms delay. Nothing stops a second tap during that wait, so two runs can build the same "IMG_" timestamp name and the second overwrites the first. I'll put a busy flag at the top of onClick: return if it is set, otherwise set it and go on. The flag has to be cleared again when the save finishes or fails, or the button stays dead. I still need to check where that happens in the rest of the handler. A test should tap twice within the delay and expect exactly one file.

The file extension changes from ".jpg" to ".png" to match the other editor screens. I need to check that the bitmap is actually compressed as PNG, so the name fits the content. For ads, onResume calls loadInterstitialAd, which builds a fresh InterstitialAd and drops the old one without destroying it. I'll destroy any existing instance at the start of loadInterstitialAd and again in a new onDestroy, both behind null checks, since the first load has nothing to destroy. I'll update the onResume comment to match. Putting the destroy inside loadInterstitialAd, not in onPause, keeps the ad alive while the screen is paused.